When the stored upload server URL is set but is not a valid HTTP(S) address, the custom icon upload still starts a background job and reads every custom icon from the database before quietly giving up. It should stop straight away, before doing any work.

Right now `KEY_SERVER_URL` is read as a plain string, and apart from the once-a-day check, the only early exit is when the preference is missing. The string is parsed with `toHttpUrlOrNull()` inside the `launcher.launch(Dispatchers.IO)` block. That parse only happens after `customIconDao().getCustomIconItems()` has run and the JSON body has been built. So a malformed or blank URL still costs a coroutine, a database query and the JSON work, and then `return@launch` throws it all away. I want the parse to move up into the existing elvis chain so that a null preference and an unparseable value both hit the same early `return`. The `HttpUrl` then goes straight to `Request.Builder().url(...)`, which has an overload for it.

Once the separate `httpUrl` local is gone, `url` holds the parsed value. A blank string also parses to null, so it also exits early. For a valid URL the request should be exactly what it was before. Whether anything else, such as updating `KEY_LAST_UPLOAD`, depends on the job running still needs a look. A test should check two things. With a malformed URL, the DAO is never queried and no request is made. With a valid URL, the POST still goes to that address with the same JSON body.